After cancelling an order on the My Orders screen, the list reloads using whatever page the user last scrolled to, so it can show stale or partial orders. Reloading page one should also clear the list on screen right away instead of leaving old rows behind.

Today, a successful cancel ("取消订单成功") calls requestData(url) with whatever url was last built. If the user paged further down, that url points at a later page, and page is not 1. The page-one branch that clears list never runs, so the result is merged with the old rows instead of replacing them. There is a second problem. Even when page is 1, list.clear() empties the backing list without telling the adapter. The ListView keeps drawing the old rows, and it may even hit an inconsistency if it touches them before the response arrives.

After a successful cancel, I'll set page back to 1 and rebuild url from userId, status and page before calling requestData. I'll also call adapter.notifyDataSetChanged() right after list.clear(). A test should scroll to a later page, cancel an order, and check that the list holds only fresh page-one data, and that the view is empty during the reload.